The interface that answers "is this a potato world?" has a name that suggests only levels carry it. In fact, chunks, pathfinding regions, chunk render regions and level-like views all implement it, and callers such as the dimension portal block cast a ServerLevel to it. The misleading name makes it harder to see where the cast is valid and what the interface is for. The interface should get a name that describes a general mod-specific block-access view, used the same way everywhere. Portal destinations, platform building and structure matching must behave exactly as they do today.

In DimensionPortalBlock, the potato check appears in three places. getPortalDestination casts the ServerLevel to PotatoLevel to choose between Level.OVERWORLD and DimensionKeys2.SECOND_DIMENSION_KEY. buildPlatform uses it to choose potatoSoilBlock or GRASS_BLOCK when the block below is not sturdy. The structure-matching loop uses it twice to decide which side of each DESTINATION_STRUCTURES pair counts as source and which as target. The problem here is not behaviour but naming. The same interface is implemented by the ChunkAccess, LevelChunk, PathNavigationRegion and RenderSectionRegion mixins, and EntityMixin overrides isPotato too. "Level" in the name is therefore wrong, and it misleads anyone reading these casts.

I want to rename the interface rather than split it into a level-only interface and a separate one for chunks and regions. A split would double the cast sites and force each delegating mixin to pick a side, while the LevelChunk, PathNavigationRegion and RenderSectionRegion mixins only forward to the owning level's isPotato. Keeping one interface under a name that describes block-access views keeps every call site a plain type swap. I'll leave the local variable potatoLevel alone; it still describes what is held in these methods. The casts stay unchecked, as they are now. A Level that lacks the mixin would still throw at the cast, so nothing gets more or less strict.

Everything importing the old name has to move together: the delegating mixins, ServerPlayerMixin, LivingEntityMixin, HudMixin, EntityMixin, and the interface declaration itself. Mixin config entries probably need a look as well. The comment in ChunkAccessMixin that says every Level implements PotatoLevel will be stale and should be reworded. Tests should pin that a portal in a potato level targets the overworld and the reverse, that the platform block choice is unchanged, and that structure pairs still map in the same direction. A clean build is the check that no reference to the old name remains.